The video player's position polling has no home in the shared bundle/navigation helper object. The player state coroutine needs a flow that reports playback progress every 100 ms, and other code needs a coarser one-second variant. Both should come from the same helper object that other call sites are moving to, so there is one shared place for these utilities. The fast flow should not emit repeated identical values, and it must read the player on the main thread.

BundleArgsHelper currently holds small static helpers such as isNotNull, and call sites are being pointed at it. hasBundleKeyChecked is now imported from it, and PlayerStateCoroutine is switching from BundleArgsVideoHelper.hundredMillisFlow to BundleArgsHelper.hundredMillisFlow. BundleArgsHelper has no such flow yet, so I am adding it there as a @JvmStatic function along with a one-second sibling. The one-second version just delegates to VideoPlayerState.positionUpdates and passes one second converted to whole milliseconds. For the 100 ms version I build the flow directly from PlayerTickerBlock, passing the state's player and a 100 ms interval in milliseconds. I want two guarantees from it. The first is distinctUntilChanged, so a paused or stalled player doesn't flood onEvent with the same Float. The second is flowOn(Dispatchers.Main), because the ticker reads the player on every tick. I could route both through positionUpdates, but I'd still need to check whether that path already dedupes and runs on Main. Building the fast flow explicitly keeps both guarantees visible.

Any remaining references to BundleArgsVideoHelper still need to be found and repointed. The collector in PlayerStateCoroutine only returns on completion or cancellation, so cancelling the scope has to stop the ticker cleanly. A test should check three things. First, consecutive equal positions produce a single emission. Second, the upstream runs on the main dispatcher. Third, the one-second helper requests a 1000 ms interval from positionUpdates.